When a user taps connect and Android shows the VPN permission prompt, the main screen marks the connection as connected as soon as the prompt closes. This happens even if the user cancels, and the service is never actually started from that path, so the UI claims a tunnel that does not exist. Declining should leave the screen disconnected. Accepting should start the service, and the connected state should follow from the service really running. The main screen also has to keep building against the reworked main content, view model and models it depends on.

Right now `MainScreen` registers `vpnResult` with `StartActivityForResult` and its callback unconditionally sets `connectionState.value = ConnectionState.CONNECTED`. It never looks at the result code and never starts anything. So a user who dismisses the system consent dialog sees a connected state, and a user who accepts also sees connected, but only because the screen says so, not because a service came up. The callback is the only place that reacts to consent, so this is where the fix belongs.

I want the callback to branch on `it.resultCode == Activity.RESULT_OK`. On success it calls `startGoflyService(context)` and leaves the state alone, because the service's started broadcast is what should flip the screen to connected. On anything else it sets `ConnectionState.DISCONNECTED`, so a cancelled prompt doesn't leave the screen stuck in whatever in-between state the connect tap put it in. I could set CONNECTED optimistically after starting the service, the same way the code already sets it optimistically without starting anything. But then the screen would lie whenever the service fails to come up, and that is the same kind of bug I'm fixing. Letting the broadcast drive the state keeps one source of truth. I'll add a short comment saying so. `Activity.RESULT_OK` needs `android.app.Activity` in scope, and the file's imports still need a look for that.

The same screen has drifted from what `MainContent` now expects. Its `topBarActions` parameter is `(@Composable RowScope.() -> Unit)?`, and `onTopBarContent` now takes that nullable lambda. Meanwhile `mainContentSlot` is still typed with `ColumnScope`. So the slot becomes `RowScope`, the import swaps, and the existing setter lambda `{ mainContentSlot.value = it }` works unchanged, since the state already holds a nullable value. The event callback passed to `MainContent` currently routes through `mainActions.onNowChanged(vm, it)`. It should forward every `MainUiEvent` to `mainActions.handleEvent(it)`, since `MainContent` now emits events such as `MainUiEvent.Navigate`.

Several references need renaming to match their new owners. `vm.noticeMessage` becomes `vm.noticeDialogText` in the notice dialog, and `vm.dismissUpdate()` becomes `vm.dismissUpdateDialog()` for the update dialog. `backendNodes` holds `List<Proxy>` from the core model instead of `BackendNode`, so the `BackendNode` import goes. `availableGroups` becomes a list of `LogMessage`. That element type is unclear for something named like a group list, so it's probably worth confirming against its producer before I rely on it. `scaleTraffic` is now reached as `MainFormattersKt.scaleTraffic`, and the arithmetic around it stays the same. The high 32 bits of `now` feed `trafficNow`, the low 32 bits feed `trafficTotal`, and the two halves of `total` are summed into `trafficSpeed`, each divided by 100.

On edge cases: the consent result can come back `RESULT_CANCELED` with a null intent, and the new branch doesn't touch the intent, so that's fine. If consent is granted but the service fails before its broadcast, the screen stays wherever the connect tap left it rather than showing connected. That is more honest than before, though whether a timeout or error path exists elsewhere still needs a look. The polling loop's refresh condition keeps its current trigger of selector shown, every third tick, or empty nodes, and it now compares against a `List<Proxy>`.

A test should pin down both branches. With `RESULT_OK`, `startGoflyService` is invoked and `connectionState` is not forced to CONNECTED by the callback itself. With any other result code, the state ends at DISCONNECTED and no service start happens. A small unit check on the traffic split with a value like 0x0000000500000003 would guard the scaling, which otherwise only changes how it's called.